The lazy invoker classes in the card-management details screen and several sibling screens extend and store types with unclear names, FingerSelectionActivity$Finger and DecentralizedBiometricsEngineImpl$9$1$1. Neither says what the class actually is: a zero-argument lambda that holds a DI qualifier. Readers have to chase those types to understand the invokers. They should be typed against the standard Kotlin lambda base and the Koin qualifier type, so their role is obvious.

Today VirtualMastercardCardManagementOptionsFragment$EditInvoker extends FingerSelectionActivity$Finger and implements Function0. It calls super(0) and keeps a `scope` field typed as DecentralizedBiometricsEngineImpl$9$1$1 next to the ComponentCallbacks context and the callback. Per the existing comment, only the callbacks are kept and the other two are always null. The base class takes an arity and the field sits in the slot a Koin qualifier normally fills. So I read these types as probably just opaque names for kotlin.jvm.internal.Lambda and org.koin.core.qualifier.Qualifier. I'd still confirm that before swapping them. The fix is to import those two and use them for the superclass, the field, and the constructor parameter. Behaviour stays the same: super(0) and the field assignments are untouched.

The same pattern repeats in ItemInvoker, ScopedInvoker, MiraRoActivity$ViewModelInitializer, SavingPlanActivity$Resolver and the DepositViaDebitCardReviewScreen resolvers. All of them need the same edit, or callers will see mismatched constructor signatures. Any call site passing the old scope type needs a look too. A compile check plus a test that invoke() still resolves the expected instance would pin this down.